The shop screen's touch listeners compare touch actions against bare numbers such as 0, 1 and 2, and their comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the touch actions they mean, with no change in behaviour.

ActionMoveTouchListener.onTouch returns whether motionEvent.getAction() equals 2, and its class comment adds "(2)" to explain that this means ACTION_MOVE. DragTouchListener switches on cases 0, 1 and 2, and TapTouchListener on cases 0 and 1. DragTouchListener's comment spells out that 0 is down, 2 is move and 1 is up. The framework already has names for these values, so I will compare against MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. The values are the same, so behaviour does not change. Tapping, dragging and the move-only consumption all stay as they are.

I am not switching to getActionMasked(). That would change what happens with multi-touch pointer events, and this task is about readability only. Once the constants are named, the comments that decode the numbers are redundant, so I will trim them. In VisibilityTouchListener I will also rename the param-style arguments to view and event. A test should confirm that ActionMoveTouchListener returns true only for move events and false for down and up. The other files probably need a look for any remaining numeric action checks.